In the store screen's error dialog, pressing OK runs the confirm action twice, once for the button and again when the dialog then dismisses. Closing it any other way runs the action once. The action should run exactly once however the dialog is closed.

The dialog helper in StoreAggressiveDesignActivity hands onConfirm to two places. One is the positive button, through DialogClickListener(onConfirm, 0). The other is the dismiss listener, through DialogDismissListener(onConfirm, 1). The existing comment says this is on purpose, so that closing without OK still reaches onConfirm. But a button tap on an AlertDialog probably dismisses it as well, which means an OK tap fires the click listener and then the dismiss listener. That double run is the bug. Removing the dismiss listener instead would lose the back-press and outside-tap paths, so the dismiss listener should be the single trigger.

I'll pass null as the OK listener so OK only closes the dialog. Then I'll drop the now-unused DialogClickListener import and rewrite the comment to match. What the integer arguments 0 and 1 mean is unclear to me, and I'm leaving DialogDismissListener as it is. A test should check that onConfirm runs exactly once for an OK tap and exactly once for a cancel or back press.